The file revision history page is being brought to git repositories, and each revision row should be able to list the code reviews tied to it. The page needs those reviews from a list of review ids, leaving out abandoned reviews and ids that no longer match any review, so the table never links to something dead or missing.

ReviewUtil today only answers whether a review state allows approve, summarize or close actions. It has nothing that turns review ids into reviews a page can render. The revision table template receives ids, for example from FileRevision.getReviewIds, which for git currently always returns an empty list. Each id has to be resolved with Review.find, and anything that comes back null or in the Dead state has to be dropped. I am adding a static helper next to the existing one so the tag layer can call it directly, and wrapping each surviving review in the new MaybeReview type that the list markup expects. I do not add any per-user visibility check here. Whether one is needed behind that name still needs a look.

The ids arrive as a Collection<?>, and they may be Integer or Long, so I cast each to Number and call intValue(). A non-numeric element would throw, which is acceptable for a programming error. The result should keep the input order and be empty when no ids are given. A test should check that Dead reviews and unknown ids are skipped, that order is kept, and that Long ids work.